The intent extra that carries the tracking session id into the location tracking service is named KEY_0. That name says nothing about what it holds, so callers and readers have to dig through the service to find out. The extra should have a descriptive name. Any intents already queued or re-delivered must still be read the same way.

BaseTrackingService reads an optional session id from its start intent. If the intent has the extra, it stores getLongExtra(..., -1) into serviceDateStorage.sessionId. LocationTrackingService.start puts trackingId into the same extra. Both refer to a companion constant called KEY_0, and the class doc comment uses that name too. The only problem is readability: the constant's name hides its meaning. I'll rename it to describe the tracking id and update the doc comment to match.

I'm keeping the string value "LTS.KEY_0" exactly as it is. Changing it would gain nothing, and it could break intents that are still pending, since those carry the old key. The rename is source-only. Beyond the start call, any other places that use the constant, such as receivers or tests, probably need the same update, and I still need to search for them. A test should confirm that starting the service with a trackingId still ends with sessionId set to that value, and that an intent without the extra leaves it unchanged.